When the server's minimum app version carries a suffix such as "2.3.0-beta", the splash screen fails on the version comparison. It should not. Instead, the version should be compared by its numbers, so users on an older build still get the "update needed" message.

Right now versionToInt in SplashActivity splits the version on dots and pads the result with two "0" parts. It then folds the first three parts into one number, giving each part three digits, so "3.0" becomes 3000000. Each part goes through toInt, so any non-digit text throws NumberFormatException. The comment says so openly. A value like "2.3.0-beta" from version_least therefore breaks the check instead of asking for an update.

I'll keep the split, the padding and the fold, and only change how one part is read. I'll take its leading digits, and if there are none, count it as 0. This keeps "2.3.0-beta" at 2003000 and treats the suffix as if it weren't there. The alternative is to catch the exception and skip the check, but that would let an outdated build through. A part with no leading digits becoming 0 is a lenient choice, and I accept it. toIntOrNull also returns null for a digit run too large for an Int, so that becomes 0 as well. A test should point version_least at a suffixed version above the running one and assert that the ErrorMessage screen shows alert_version_need_update. I'll also update the comment.